The coroutine task that forwards hover events refers to the interaction source and the hover enter and exit events only through short names like r.g_2, r.d_2 and r.e_2, and it calls a method named just a. Anyone reading it cannot tell that these are Compose's interaction source and hover interactions, or that the call emits an event. The hover branches should use the real Compose foundation interaction types and call their methods by name. The code should read clearly and match the Compose documentation, and its behaviour should stay exactly the same.

Today ResumableTask builds a new instance for labels 3 and 4 in its create path. It casts the argument to r.g_2 and the captured value to r.d_2 for label 3, or to r.e_2 for label 4. When it resumes, those branches cast the same values again, set label to 1, and call target.a(request, this). If that call returns COROUTINE_SUSPENDED, the outcome becomes suspended. The shape is a suspending emit of a hover enter or exit into a mutable interaction source, but the names hide that. This is why the hover code is hard to follow.

I rename the types in place: MutableInteractionSource, HoverInteraction.Enter and HoverInteraction.Exit from androidx.compose.foundation.interaction, and emit in place of a. I keep the control flow as it is. The label bookkeeping, the throwOnFailure calls and the suspension check all stay the same, so the only difference is in readability. I use the suspending emit here, not tryEmit. These branches pass the continuation and check for suspension, so they need the suspending form. The dispose path in CoroutineStep is the one that fits tryEmit, because it fires and forgets a general Interaction. The create casts and the resume casts have to agree. If one of them names a different type, a ClassCastException shows up at runtime rather than at compile time.

These names also appear in other places. The tile code constructs and passes the source into clickable, background and shape helpers nearby use the same kind of short names, and CoroutineStep releases the interaction on dispose. All of those should move together. Other references to r.g_2 and its siblings probably remain and still need a look. A test should create the task for labels 3 and 4 with a real MutableInteractionSource and collect its interactions. It should check that resuming delivers exactly the Enter or Exit instance that was captured, and that suspension still passes through correctly.